Players in spectator mode cannot pour a potion into an empty cauldron. The block's use handler turns them away before anything else is checked, so for them nothing happens. Spectators should pour exactly as any other player does, so the feature behaves the same in every game mode.

Separately, the server-config test only calls the loader directly. It should instead cover the paths an admin actually uses. Starting the server should load the config and write defaults when the file is missing. A reload should fall back to defaults when the file is incomplete or holds a bad value.

Today the use handler in `PotionCauldronBlock` returns `InteractionResult.PASS` when any of several conditions holds: `player.isSpectator()`, no potion in hand, water, or a target block that is not a plain cauldron. The spectator check is the only condition about who the player is. Every other condition is about what is being poured and onto what. I want the handler to decide only on the item and the block, so I am dropping that one clause and leaving the rest of the guard as it is. I considered special-casing game modes further down, but that would just move the same exclusion elsewhere. With the clause gone, the handler reads the same for every player.

To pin this down I need a test player whose `isSpectator()` returns true. The lightest way is an anonymous `ServerPlayer` subclass built on the test `level`. The test then pours a strength potion and expects `SUCCESS` and a cauldron level of 1, which are the same results an ordinary pour gives.

The config test currently asserts on `ServerConfig.load()` return values. That proves the parser works but not that the mod actually reads the file at server start or on reload. I am rewriting it to call `Launcher::startServer` and then read `PotionCauldron.CONFIG_MANAGER.getServerConfig()`. In this harness the start call is expected to throw `IllegalStateException` because the handshake refuses. That refusal comes after the cauldron's own listener has run, so the config should already be loaded, and I assert both the throw and the loaded values. For the later cases I reuse the reload-command path that `setSwitches` already drives. That means splitting the reload call out of `setSwitches` into a small helper that issues the dedicated-server reload with full permissions and expects a result of 1.

One subtlety matters for the reload cases. If the in-memory switches are already all true, asserting true, true, true after reloading a broken file proves nothing. So before each broken-file case I first set every switch to false through a normal write-and-reload. A later reading of all true then shows the reload really applied defaults. The existing file checks stay the same. A file missing keys gets rewritten and afterwards contains `evaporate_potion_when_mixed=true`. A file with a bad value like `maybe` is left byte-for-byte unchanged so the admin can fix it.